The progress-percent calculation in the image loading task wraps `actualDownloadedSize` in needless parentheses. This makes a simple expression look like it has a precedence trick, and it reads differently from the same calculation in the download task. It should read plainly while computing exactly the same values.

Right now `progressPercent` is computed as `(int) ((actualDownloadedSize)*100L/lenghtOfFile)`. The inner parentheses around the single variable do nothing. Multiplication and division are left-associative at the same precedence, so the value is `actualDownloadedSize * 100L` in long, divided by `lenghtOfFile`, then cast to int. I'm dropping the wrapper and adding spacing so it matches the sibling download code. The download code and other classes are getting similar tidying: `i` becomes `remainder`, magic pool numbers become named defaults, a redundant null check goes away, and an unneeded cast on `Math.round` is removed.

Adding extra parentheses around the product was an option, but the sibling task already has that form, and the plain form reads just as clearly. I leave the reporting condition and `lastprogress` handling alone. A test should confirm the results are unchanged: 300 of 1000 bytes still gives 30, and files past about 21 MB still do not overflow, because the `100L` keeps the multiply in long.